In the other-questions list, rows whose question has no source section show "暂无来源". If the row view was recycled from an item that had a section, tapping it can still open that earlier question's detail. Timestamps are also wrong: afternoon times appear on a 12-hour clock with no AM/PM marker, so 15:00 reads as 03:00. Tapping a source-less row should do nothing, and times should use a 24-hour clock.

In the adapter's convert, when a ResultBean has a section, I set a NoDoubleClickListener on tv_origin to open the course. I also set one on the whole row, R.id.item, to open the question detail. In the else branch I only set "暂无来源" and clear the tv_origin listener. The row's listener is never reset. BaseQuickAdapter reuses view holders, so a row that earlier showed a sectioned item keeps its old item listener, and a tap opens the wrong question. The fix is to clear the R.id.item listener in the else branch next to the tv_origin one, and to update the comments so they say both listeners are cleared.

I could instead always open the detail page even without a section. But the existing comment says that when a section exists the whole row opens the detail, so I keep that behaviour and just make it consistent across recycling. Separately, the sdf field uses "hh", the 12-hour hour, without an AM/PM marker, so afternoon times are ambiguous. Changing it to "HH" fixes that. For tests, bind a sectioned item and then a section-less one to the same holder, and check the row has no click listener. Also format a 15:00 timestamp and expect "15".